Each group of Robolectric UI tests carries its own copy of the same polling and toast helpers. The record tests have them in RecordTesting, and the person and setting tests have them in Screens. These duplicates can drift apart. Some screens also need a different poll interval than others. I want one shared way to wait for a condition and read the latest toast, used by every test package.

Right now RecordActivityTest gets await and toast from RecordTesting. The person and setting tests get await and toast from Screens. Both await helpers poll a boolean supplier until it holds, so the logic exists in at least two places that can fall out of step. I'm moving this into one helper in the launch test package, with until() and toast() as statics. until takes an optional Duration for the poll step. The record tests keep the default. The person and setting tests pass Duration.ofMillis(10), which probably matches how Screens.await paced itself, though I still need to check that. I'm not moving everything into one of the existing helpers, because RecordTesting and Screens each hold package-specific code like tap, tapBack, signIn, start and host. Those stay where they are.

In this file, the static imports change and the await calls become until. The waits on background.getDrawable() and on the latest ShadowDialog showing move to Wait.until. The toast import points to Wait as well. The other record and person tests need the same switch. RecordTesting and Screens probably lose their now-unused helpers, and I should search for any remaining callers first. The tests themselves stay the specification. Waiting for the drawable, waiting for the dialog, and the saved-image count going up by one must all still pass against the shared helper.